The BFF mobile client model classes, OrderRequestError among them, still map JSON keys with an in-house field annotation. The app is moving to Gson for (de)serialization. These models need to keep their existing wire names under Gson, so order errors, quotes and cards still parse correctly.

OrderRequestError currently tags code, description and itemId with the in-house JsonField annotation, so the names on the wire match the Java field names. The serializer is now Gson, which ignores that annotation. Across the sibling models the mapping breaks in some places and not others. PriceQuoteItem stores "itemId" in a field called id and "entryClass" in type, and PriceQuoteRequest sends clientId as "optionalClientId". Those would silently come through as null or go out under the wrong names. Putting Gson's own SerializedName on every field, with the same key strings, keeps the contract explicit and uniform. Relying on field-name matching for the classes where the names happen to line up would leave a trap for whoever renames a field later.

This class only needs its import and its three annotations changed. CODE_TIMEOUT and the Parcelable code stay as they are. The other models move too, and some of them also take CentsParser from a different package. ProGuard or R8 keep rules for these models probably need a look, because Gson reads fields reflectively. A round-trip test should parse a sample errors payload and check all three fields, with a similar check on the renamed fields in the quote classes.